Several activities keep their screen's view binding in fields with numbered names such as binding4, binding5, binding6 and binding8. The names say nothing about which layout they hold, and they sit beside the inherited base `binding` field, so the code is hard to read and easy to get wrong. Each binding field should be renamed after its screen, with no change in behaviour.

In the mobile recharge activity, the field `binding8` holds the ContactSelectionBinding. onCreate inflates it into `binding.contentFrame` from the base class. The step keys and the recharge model are set on it, and the model is set again after it is restored from saved state. The trouble is the name. It reads like one in a numbered series, it does not say what layout it holds, and next to the base `binding` it is easy to reach for the wrong one. The same pattern appears in BillPayActivity, BillOrganizationActivity and BillInfoActivity. I want names tied to each screen: rechargeBinding, billPayBinding, organizationBinding and billInfoBinding.

I am renaming the field rather than moving it into a local variable in onCreate. The restore path still needs it here, and other code may reach these public fields, so every use has to move to the new name. That includes anything outside the activities, which I still need to search for. Layouts, inflate calls and the order of calls stay the same, so behaviour should not change. The check is that the project compiles, and that the recharge screen still shows the restored model after a configuration change.